The sound and grid-coordinate calls across the games no longer agree with one another. Callers reach the shared sound player under several different method names (playEffect, playSound, EventLogger.log, instance.playSound), and Flappy Box still passes an extra fourth argument when a pickup is collected. Flappy Box also uses the old GridPoint name for its dialog grid cells. I want every sound effect to go through one consistent call on SoundManager.soundPlayer, and the grid cells to use the project's Point type, so the app builds and plays its effects the same way everywhere.

Today FlappyBoxView builds the game-over dialog from two grid cells, (1, 6, 0) and (3, 10, 0), as GridPoint objects. It uses them in onDraw for the inset fill and the yellow frame, and in onTouchEvent for the restart hit test. When a pickup is collected, it calls SoundManager.soundPlayer.play(5, 1, false, .1f). Elsewhere, callers use playEffect, playSound, SoundManager.instance.playSound and even SoundManager.EventLogger.log for the same kind of effect. The shared player probably exposes a single play(id, volume, loop) now, so these scattered names and the four-argument form either fail to compile or hit methods that should not exist.

I'll switch both pairs in FlappyBoxView to Point with the same arguments, so the dialog rectangle and the restart rectangle keep covering the same cells. I'll also drop the fourth argument from the pickup sound. I considered keeping a four-argument overload just for this one caller. Every other caller passes only three values, though, so one signature keeps the sound API small. Because the fourth argument goes away, I need to check that the pickup effect is not noticeably louder or different now.

Other files need the same treatment: the Carrom select and exit listeners, CarromActivity, the Ludo VsComp activity and listeners, and the Snakes & Ladders menu all move to soundPlayer.play. Some pass Boolean.valueOf(false) and some pass a plain false, and both should fit the same parameter. Point must come from the game package and not clash with android.graphics.Point, so the imports in this file need a look. To verify, the project has to build. A tap inside the dialog cells must still restart the game while a tap outside is ignored, and collecting a pickup must still play effect 5.